The private helpers in ReplaceRouter that build the rewritten route URI are named with a misspelling, "Rout" instead of "Route". This makes the code harder to search and read, and it looks sloppy next to the rest of the router. They should be renamed to the correct spelling. Routing behaviour must not change at all.

ReplaceRouter's path-forwarding logic reads uri.path. If atlas has no entry for that path, it hands the URI to generateNotExistRoutPath, which rewrites it to the old bridge path "/common_router/old_bridge" and packs the original URI into the data parameter. Otherwise it calls generateRealRoutPath, which looks the meta up again and applies login-state processing. The redirect handling calls generateRealRoutPath recursively, guarded by redirectCount against redirectMaxCount. Both helper names drop the "e" from "Route", so anyone grepping for "Route" misses them.

I'm renaming them to generateNotExistRoutePath and generateRealRoutePath and updating every call site: both branches of the atlas check and the recursive redirect call. I won't touch anything else; the bodies and KDoc stay as they are. Since both functions are private, callers outside the class probably can't reference them, so the change should stay within this file. A quick project-wide search for the old names is still worth doing to catch reflection or string references, though I expect none. The compiler will catch any call site I miss. No new test is needed beyond the existing routing tests: an unknown path should still go to the old bridge, and a known path with a redirect should still resolve through the real-route helper.